The tab layout's config class lives in an app package and uses its own callback names, so the library depends on app code. Move the library onto its own selector config, with callback names matching it. Callers such as the pager then set onStyleItemView for tab styling.

Today ConfigInstaller is a Function1 over app.click2.TabLayoutConfig. It wires itemSelectCallback, itemInterceptCallback and selectedListCallback to the wrapper classes, and it registers a PageListener through addPageListener. The wrappers read tabLayout.tabLayoutConfig on each call, so they always reach the current config. The trouble is the import of an app-level type into com.angcyo.tablayout. I want the installer to take DslSelectorConfig and map the same wrappers onto onStyleItemView, onSelectItemView, onSelectViewChange and onSelectIndexChange.

One difference matters. onSelectIndexChange is a single assignable property, not a listener list, so assigning PageListener replaces any earlier handler instead of adding one. I still need to check whether anything else relied on several page listeners. The wrappers, their null-guard comments and TabLayoutPager's styling block need the new names too. A test should confirm that a configured onStyleItemView fires on selection, that a null config still makes the intercept return false, and that page changes still reach PageListener.